The push plugin compares incoming broadcast actions against hard-coded "com.seltera.push.…" strings. If the push library ever renames an action, or one of these strings is mistyped, events fail to match without any error. The action names should come from the push library's own definitions instead.

Right now PushService.notifyPushEvent checks the event against literal strings. On "com.seltera.push.REGISTRATION_SUCCEEDED", when pushKey is set, it subscribes. On "com.seltera.push.REGISTRATION_FAILED", it clears pushKey so the app can subscribe again. PushReceiver does the same with "com.seltera.push.PUSH_RECEIVED". These copies can drift from what the library actually broadcasts, and a typo would only surface at runtime as an event that is silently ignored. I'll import com.seltera.push.PushConstants and compare against REGISTRATION_SUCCEEDED and REGISTRATION_FAILED. Because the constant is the receiver of equals(), a null event still evaluates to false.

PushReceiver needs the same treatment and should use PUSH_MESSAGE_RECEIVED. That name differs from the old literal's suffix, so I still need to confirm its value is the action the intent filter registers. The manifest's intent-filter action names also probably need a check, since they can't reference the constants. A test should pin down three things: each constant routes to the right branch, a failed registration nulls pushKey, and an unknown action still goes to notifyPushEvent.